MessagingEventHolder refers to the proto field annotation and the encoder through opaque names (b_2 with a zza attribute, and e_2.b). That makes it hard to see how the event is serialized or which field tag it uses. It should use the readable Firebase protobuf annotation and encoder names, with serialization behaving as before.

Today toByteArray delegates to e_2.b(this), and getEvent carries @b_2(zza = 1). Nothing in those names tells a reader that this is proto encoding or that the event sits at field tag 1. The same cleanup is going on elsewhere in the codebase, where names like b_2 and d_2 are being swapped for ByteSequence, ContentUtil, PendingResult and Task. I want this class to follow the same pattern. It should annotate getEvent with Protobuf and set tag = 1, and toByteArray should call ProtoEncoderDoNotUse.encode.

The tag number has to stay 1, because changing it would alter the encoded bytes. I still need to check that ProtoEncoderDoNotUse.encode accepts a MessagingEventHolder and returns byte[]. I also need to check that the Protobuf annotation's tag attribute means the same thing the old zza did. Any other callers of the old classes should be looked at too. A test should encode a holder with a known event and confirm the output matches the earlier bytes, with the event at field 1.